The text-field size enum in the core UI component package has the awkward name `TextFieldSize2`. Every screen that builds search fields through `createTextFieldProperties` or `textFieldProperties` has to reference it. Rename it to `TextFieldSize` throughout the codebase so the API reads cleanly, with no change in behaviour.

In this file, the sticky-header lambda builds its search field's `TextFieldProperties` by calling `Bit24ProNewTextFieldKt.createTextFieldProperties(TextFieldSize2.Medium, composer)`, and it imports `TextFieldSize2` from the component package. The enum is being renamed to `TextFieldSize`, and `createTextFieldProperties` will take a `size: TextFieldSize` parameter. After that, this file stops compiling until both its import and its call site use the new name. The fix here is only a rename. I keep `Medium` as the value so the field renders exactly as it does now.

I want a true rename, not a typealias or a deprecated alias left behind. An alias would keep the confusing "2" name around. Other callers need the same edit: the prices toolbar, the coins sheet, the assets sheet, the address filter row, the small balance screen, the main screen content (including the `TextFieldProperties.copyDefault` usage) and the martingale screen. The `Bit24ProNewTextField` default argument, currently `TextFieldSize2.Large`, becomes `TextFieldSize.Large`. A project-wide search for the old name should come back empty. The main check is that everything compiles. Any screenshot tests should show the search fields unchanged.